The static database handles and helpers on ClashApplication are named by ordinal: firstDb, secondDb, thirdDb, fourthDb and their matching helpers. Nothing in those names says which database each one opens. A reader of the units code has to trace thirdDbHelper back to find out it is the units database, and the same applies to maps, comments and news. Rename the handles and helpers after the data they hold so every call site is self-explanatory. Behavior stays as it is.

Right now UnitsDatabase reads through ClashApplication.thirdDb, which it reassigns from thirdDbHelper.getReadableDatabase() before running the LIKE query. insert_update_units_list takes a writable handle from the same helper and then calls update or insert on it, depending on exists_units_id. The maps, comments and news classes follow the same pattern with firstDb, secondDb and fourthDb. The code is correct, but the ordinal names hide which database each handle belongs to. That makes it easy to read the wrong table or to copy a call into the wrong class.

I want to rename the fields in ClashApplication to unitsSqliteDb and unitsDbHelper, and likewise for maps, comments and news, then update every reference. I could instead add an accessor to each repository class. That would change how the handle is obtained, whereas a pure rename keeps the reassign-before-use pattern, which other code probably depends on. For example, one NewsDatabase method uses the handle without reassigning it. A rename keeps the risk at zero. ClashApplication has to change too, and probably other places that touch these fields. Every use needs to be found, including comments that mention the old names, such as the ones in CommentsDatabase, NewsDatabase and MapsRepository. Because this is only a rename, a successful compile is the main check. Existing tests for reading and inserting or updating units should still pass unchanged.